Several Javadoc comments in the generic table DAO base class are still written in Polish. These are the class summary, lastInsertRowSQL, getWhere and BuilderMultiSql. The rest of the project's documentation is in English, so readers who don't know Polish can't follow these contracts. In particular they miss the %ld placeholder and the always-false condition for an empty id list. The comments should be in English and mean the same as before, with no change to behaviour.

This class is the generic DAO for one table. It builds insert, update and delete from the SQL that subclasses supply, and it turns result rows into lists. Four of its doc comments are in Polish. They describe the class itself, the query lastInsertRowSQL returns (where %ld stands for the rowid of the inserted row), getWhere (a "column IN (...)" condition that is always false for an empty list) and the nested BuilderMultiSql, which sends several SQL statements together. The comments in the base DAO and in the importer are being translated the same way, so this file should match them.

I'm translating each comment closely and keeping the literal tokens as they are: %ld and rowid. Readers rely on those. I'm not adding anything the code doesn't show, and the code is untouched, so there's nothing new for a test to check. The only thing to confirm is that the file still compiles, and that the translated wording still matches what getWhere and lastInsertRowSQL actually do.